The verification screen no longer builds against the current framework helpers. The regex-check extension it calls is now `matchesRegex`. The clickable-span helper expects its link targets as an array, followed by the underline flag. The base MVP fragment also seems to want a non-null presenter type argument.

Separately, tapping "send code" reads the value from the account label instead of from the text the user typed into the input field. The screen should compile again and look the same: the account shown in orange and not underlined, the same email check. Sending should use the user's input.

The fragment shows the bound phone or email in `tvContent`, a send button `tvSend`, and an input `edit` whose hint asks for the SMS code. When the user taps send, the handler builds `etContent` from `tvAccount?.text`, trimmed. Then it branches on `type`. For phone it strips a leading "0" from `account` and returns early with a toast. For email it checks `account` against a regex with `isMatchRegex`. In setup, the code renders the account in orange via `setClickableSpans`, passing one pair of `(account ?: "") to {}` and a named `underline = false`.

Two kinds of problems sit here. The first is compile breakage from framework changes. The extension in `com.lib.framework.extra.value` is now `matchesRegex`. `setClickableSpans` now probably takes an array of text-to-action pairs instead of a single pair. The presenter type argument for `BaseMvpFragment` is written as nullable `LogoutContract.Presenter?`, which the base class's bound probably no longer allows. The second is a behavioural bug. `etContent` is taken from the account label, which is a display element, while the thing the user actually types lives in `edit`. Whatever downstream code consumes `etContent` is therefore working with the wrong source. Reading from `edit` is the fix.

For the span calls, I could add a wrapper in this file that keeps the old single-pair shape. That would only hide the new API and differ from other callers. Wrapping the one pair in `arrayOf(...)` is minimal and keeps the rendering identical. I'll pass the underline flag positionally as `false` right after the array and keep `color` named. I still need to confirm in the helper's signature that the second positional parameter really is the underline boolean. If it is something else, a positional `false` would silently change the styling, and a named argument would be the fallback. The same call appears in three places: the leading-zero path in the phone branch, the phone setup, and the email setup. All three must change together.

The rename is mechanical. I need to verify that `matchesRegex` keeps the old semantics, meaning a full match of the whole string rather than a partial find, and how it treats a null receiver, since `account` is nullable here. If it treated null differently, the email branch's early return would change. Making the presenter type non-null means any place in the class that relied on the nullable generic, such as safe calls on `mPresenter`, must still compile. It is worth a look at how the base exposes the presenter.

Other callers of `isMatchRegex` and of the old `setClickableSpans` shape elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the only one. I also need to check what `etContent` feeds into after the `when (type)`. The point of switching to `edit` is that the entered value reaches the request, so that downstream use should get a look.

A test should pin down three things. First, the value read on send comes from the input field: typing into `edit` and tapping send must pass that text onward, and the label's contents must not be used. Second, the email branch still rejects strings that fail the pattern and accepts a normal address, so the renamed helper behaves the same. Third, `tvContent` still shows the prefix string followed by the account, with the account span in the orange colour and no underline, for both phone and email types. That check also covers the case where `account` is null and the span target falls back to an empty string.